In the home brand product view, the click handler that opens the material detail screen keeps its Intent in a single-letter variable, `i`. The same variable in the home hot brand view needs the same fix. Give it a descriptive name so the navigation code reads clearly and stays consistent, with no change in behaviour.

When the user is logged in, the click path in HomeBrandProductView's else branch builds an Intent for MaterialDetailActivity. It puts in "c_id" from consumable.getCs_id(), "ci_logo" from consumable.getCi_logo() and "frompage" set to "院装频道", then calls context.startActivity. The Intent is held in a variable called `i`, which reads like a loop index and says nothing about what it holds. HomeHotBrandView has the same pattern with `i`, filling "c_id" from parts[3] and "frompage" with "首页", so I'll rename it there as well and keep the two views matching.

This is a pure rename to `intent`. The extras keys, their values, the target activity and the logged-out branch that calls showLoginDialog all stay as they are. I'm not pulling out a shared helper, because the two views put in different extras and a helper would be a bigger change than a naming fix calls for. There is no new behaviour to test. It is enough to check that a logged-in tap still opens the detail screen with the same three extras, and to build so that any leftover use of `i` shows up.